The class in com.zalverel.tarotdb.util that every view and activity calls for dp-to-pixel conversion is still named ErrorLogger, even though it also does unit conversion and general logging. Code such as layout math in the home screen, card offsets and padding reads as if error logging were involved, which misleads readers and makes the helpers harder to find. The shared utility should have a name that fits its general-purpose role. Every caller across the app modules should move to it, with no change in behaviour, layout or logging output.

Right now HomeView works out its grid by calling ErrorLogger.dipToPixels in several places. In layoutPortrait it uses it for the 20dp extra on the icon height and for the raiseMargin1 and raiseMargin2 offsets. In layoutLandscape it uses it for the same height padding and for raiseLandscapeMargin. It also uses it for the button size built from dpSize. Other classes do the same kind of thing. ChooseCardActivity raises cards by 50dp or 5dp and calls ErrorLogger.log. The shuffle activity calls ErrorLogger.logError from onCreate and onFling. CardImageDrawable calls dpToPixels, and CardFlipperView, AsyncImageView, BrowseAssociationsActivity and CutPileView call dpToPx. These are all general helpers. The name ErrorLogger only fits logError.

I'll rename the class to Utils in the same tarotdb.util package and update every import and call site. The method names stay exactly as they are, so dipToPixels, dpToPixels, dpToPx, log and logError are all kept. I thought about moving only the conversion methods into a new class and leaving the logging in ErrorLogger. That would split one small helper across two classes, and the calls to log and logError would still sit under a name that doesn't fit them. Keeping an ErrorLogger shim that forwards to the new class is another option, but every caller is inside this project, so a plain rename is cleaner. There really are three conversion methods with overlapping names. Merging them might be worth doing later, but not in a rename. Their results feed straight into layout positions, so even a small rounding difference would show up on screen.

Nothing about behaviour should change. The arithmetic in HomeView, such as the hGap division and top1 possibly going negative when the raise values are large, stays exactly as it is. Only the class qualifier changes. The shown files cover several of the callers, but the rename also affects other files in the modules, so I need to search the whole workspace for any remaining ErrorLogger references. That includes tarotcore views and activities, any app-specific modules, and anything that refers to the class by name as text, such as logging tags or reflection. The class file itself has to be renamed along with its declaration.

A compile of every module is the main check, because any stale reference will fail to build. A small unit test on Utils.dipToPixels and dpToPx with a fixed display density would pin down that the conversion values are unchanged. Checking the home screen in portrait and landscape would confirm that the icon positions are the same as before.